The match-results screen misbehaves when it loads more than once or gets a reply it doesn't expect. Each fetch creates a new Volley request queue, and none of these queues is ever stopped. A second successful reply appends the same matches again to the list that is already cached, so results show up twice. A reply that lacks the "data" array crashes the app instead of being handled like other parse errors. Repeated loads should show each match once, bad replies should fail gracefully, and network work should stop when the screen goes away.

Right now CallAPI in ResultFragment calls Volley.newRequestQueue every time it runs. That leaves one extra queue per call, and nothing ever stops them. The response handler reads "data" with optJSONArray. When the key is missing, that returns null, and the loop over array.length() then throws a NullPointerException, which the JSONException handler does not catch. It also adds parsed items to the historyItems field and passes the same reference to Data.setHistoryItems. A second reply therefore appends onto the list that is already cached, and the duplicates show up through Data too.

I'll create the queue lazily and only once, and stop it in a new onDestroy through a shared Utils.stopQueue. I still need to check that this helper exists or add it, and that it tolerates a null queue, since a fragment that never called the API has no queue. Switching to getJSONArray sends a missing "data" key into the existing JSONException path, which already handles parse failures. Giving historyItems a fresh ArrayList on each successful reply is better than clearing it. Clearing would change the list that Data already holds, while each reply should publish a list of its own. StatisticsFragment, PointsFragment and NewsFragment have the same queue and opt-versus-get problems, so I'll apply the same treatment there to keep them consistent.

Tests should pin down a few cases. Two successful replies should leave Data holding each item once. A reply with status 1 and no "data" should reach the JSONException handler without crashing. Destroying the fragment should stop the queue, including when the queue was never created.